The house converter fills in a House through single-letter methods (a, b, c…), several of them overloaded under the same name. You can't tell which field each call sets, so any mix-up between, say, project ID and home ID is nearly impossible to spot in review. The converter should set each House field through a descriptively named accessor, and its behaviour should stay exactly as it is.

Right now the converter copies the bean's project ID, community name and ID, house address, home ID, house ID, user type name, guest-house flag, member count and room-user ID into House. Every field goes through an opaque letter method. `a` alone is called for project ID, home ID, status, guest flag and member count, and Java picks among them only by argument type. That is the real hazard: if a bean getter's type changes, the call can quietly bind to a different overload. I want House to expose setters named for their fields (setProjectId, setHomeId, setStatus, setGuestHouse, setMemberNum, setHeadPic and so on) and the converter to call those. I'm not adding an adapter layer on top of the letter methods, because that would leave the ambiguity in place. The same renaming has to reach everything that reads House. The view-model mapper probably switches from g(), i() and the like to getStatus(), getMemberNum() and the other getters. The member converter gets the same treatment.

The logic must not move. A null audit status still leaves status unset, and Pass still maps to MOVE_IN. The head picture still comes from the logged-in user, not the bean, and still throws with no user. Whether that is right needs its own look. A test should build a bean with a distinct value in every field and assert that each named House getter returns the matching value, with home ID and project ID checked separately. It should also cover both the null and the Pass audit-status cases.